The rematch info layout crashes whenever its binding runs before a rematch is set, or after it is cleared to null, because computing the winning amount and entry fee throws. The layout should bind cleanly with no rematch and show the real amounts once one arrives.

In LayoutRematchInfoBindingImpl, winningAmount and entryFee come from Double.valueOf applied to a conditional, rematch != null ? rematch.WiningAmount : null, and likewise for Fees. WiningAmount and Fees on ContestInfoModel.Rematch are primitive doubles, so that conditional has type Double. When rematch is null it yields a null Double. Double.valueOf then has to unbox it to a primitive double, and that throws a NullPointerException. So any binding pass where the dirty flag for either amount is set and rematch is null crashes.

I want to keep the expression's shape and give the fallback branch a primitive 0.0 instead of null. Both branches are then plain doubles, nothing gets unboxed, and with no rematch the amount is 0.0 rather than null. Whatever formats these values will probably then show a zero amount instead of nothing. That seems acceptable for a view with no rematch, but how the amount text is rendered still needs a look. The branches where the dirty flags are not set still leave both fields null. A test should bind the layout with a null rematch and confirm nothing throws, then set a rematch and check that the winning amount and entry fee reflect its fields.